GameState exposes several differently named ways to test and set the same numbered game flags, such as isEventActive/activateEvent, isFlagSet and hasEffect. Callers should use one consistent query and set pair, so flag checks read alike everywhere and cannot drift apart.

In tryRetreat, Unit tests flag 11 with GameState.isEventActive and sets it with activateEvent. A few thousand lines later, updateMovement tests flag 8 with isFlagSet and then calls setFlag. Ball's kind-200 target movement checks flag 6 through hasEffect. These look like separate mechanisms, but each call is a test on a numbered flag that the code then sets or reads. The mixed names hide that, and they invite a caller to test with one accessor and set with another that may not share the same state. I am settling on hasFlag and setFlag as the single pair. setFlag is already in use, so the queries and activateEvent need the common names.

The caller changes are mechanical. Flag numbers, surrounding conditions and set-once guards stay as they are. The old accessors inside GameState still need checking, to confirm they all read the same storage before they are merged or removed. Any other caller of them will need the same switch. A test should set flags 6, 8 and 11 through setFlag and check that hasFlag reports them. It should also check that tryRetreat and updateMovement set their flag only once.